The data-binding classes, such as the record-work screen's binding, map child views with hard-coded numeric resource ids. These break silently whenever resources are regenerated and the ids shift. Views would then go unfound or get the wrong index. The bindings should stay correct across resource changes.

Today the static block in ActivityRecordWorkBindingImpl fills sViewsWithIds with raw integers such as 2131362428 and 2131363815. Each is mapped to an index from 1 to 4, with 0 kept for the root. Those integers only match the current build of the generated resource table. If the ids shift, lookup fails or picks the wrong view, and nothing flags it at compile time. Several other binding impls repeat the same literals, for example 2131362428 appears in all of them. That makes it clear these are shared R.id values and not per-class constants.

I'll import flc.ast.R and replace each literal with its R.id name: ivBack, tvTitle, recyclerView and tvSave. The index order stays the same, so the mapping is unchanged. I'm doing the same across the sibling bindings. That is better than updating the numbers, which would rot again. Each name needs checking against the layout, because a wrong name would compile but map the wrong view. A test should inflate the layout and confirm every mapped index resolves to a non-null view.